The Android side of the extension still compares against raw numbers and strings where the platform has named constants. One example is the bare API level 23 in the restart PendingIntent flags. This makes version gates hard to read and easy to get wrong. They should use the framework's named version codes, with no change in behaviour.

In CoordiExtContext the restart path builds a PendingIntent with request code 123456. It always passes FLAG_CANCEL_CURRENT and adds FLAG_IMMUTABLE only when SDK_INT is at least 23. The comment above it already says "API 23 and later", but the literal 23 gives no hint of which release that is. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the comparison and the flags chosen on either side of it stay exactly as they are. I keep the fully qualified android.os.Build form that this expression already uses rather than adding an import for a single use. The request code 123456 and the delay comment are not platform constants, so they stay.

The same cleanup runs through the sensor classes. There, literals such as 18, "bluetooth", "sensor", sensor type 11, delay 1 and the sentinel -2.147483648E9 become their named equivalents. Since the values are identical, a check only needs to confirm the immutable flag is still set at API 23 and above and left off below.